The list of rows in the NefretNoNet fragment grows every time its view is recreated, for example after navigating back to it. Each recreation adds another full copy of every entry, so duplicate rows pile up. The list should show each entry only once per view creation.

Today modelsPropsList is a field created once when the fragment is constructed, and onCreateView loops over mixWords and appends a new ModelsProps for every element. The list outlives the view, so each call to onCreateView, for instance after the fragment comes back from the back stack, adds another full round of models on top of the old ones. That is the source of the repeated rows. Repeats inside mixWords itself are meant to stay as separate rows, so I must not dedupe by content.

I could move the list into onCreateView as a local, but it is a field that other parts of the fragment probably read, so I'd rather keep it and empty it just before the loop. I also need to update the field's comment so it says onCreateView clears it before appending. A test should create the view twice and check that the list size equals mixWords.length each time, with repeated strings still kept as separate entries.